The Enchancement definitions, serfdom among them, each pass constructor arguments under different ad-hoc names such as code, bg, tagsGain, technologyDependencies, statePriceBiasFunc and priceBias. They should use one consistent set of parameter names so the definitions compile against a single constructor and read the same way.

Today the serfdom definition names its id "code", its image "bg", its follow-up events "tagsGain", its prerequisite "technologyDependencies", its cost scaling "statePriceBiasFunc" (a one-argument lambda, d times 0.2) and its year "priceBias" (750.0). Other definitions use yet other names for the same slots, such as name, key, sprite or picture. I want every one to use id, imageName, newEvents, newEnchs, requireEnches, removeEnchs, costModif, year and isUrgent. These are probably the constructor's real parameter names. The values must stay exactly as they are.

For serfdom the mapping follows the crown and medivalTown entries: tagsGain becomes newEvents, technologyDependencies becomes requireEnches, and priceBias becomes year. costModif takes two arguments, so the scaling becomes a two-argument lambda that ignores the first one. It still returns a fifth, so 1000.0 gives 200.0. The comments still use the old vocabulary and probably need a look. A test should build the serfdom entry and check:
- the id is "serfdom"
- year is 750.0
- requireEnches is ["state"]
- newEvents has the two tags
- costModif maps 1000.0 to 200.0